When a guide map is opened with a whitelist of place filter options, as a chapter's map is, its filter screen still offers every facility type the guide has. The category tab lists all facility types, and the per-group screen opened from a facility group row (for example "Transport") lists every type in that group. This happens even when the map was given a whitelist that allows only, say, bus stops. Both screens should offer only the whitelisted facility types. Today a reader can pick options that the map was never meant to show.

Today CategoryFilterTabFragment builds its facility section in loadFacilityCategories. It loads the types that are non-empty for the guide into facilityTypes and groups them, and nothing consults the whitelist there. SubcategoryFilterTabFragment does the same for one group. It calls getNonEmptyTypesForGuideAndGroup, then maps every result into a FacilityTypeListItem and marks it selected when it is among the current options. So a map that was given a whitelist with location types and a single facility type still shows the full set of facility types in the filter UI. Location types are probably already limited by the whitelist somewhere, but facility types are not.

The fix belongs where the lists are built. In loadFacilityCategories I plan to make facilityTypes a var. After the try/catch that loads it, and before the cancelled check, I want to narrow it to the ids in whitelistedOptions.facilityTypeFilterOptions whenever whitelistedOptions is non-null. Filtering before the grouping step means a group whose types are all removed probably never gets a row. I still need to check how the grouping treats an empty group. In the subcategory loader I want to apply the same filter in the sequence, before the items are built. There a null whitelist keeps everything, and otherwise only typeIds in the whitelist's facility ids pass. I am filtering the loaded list rather than changing the DAO queries, because the DAOs serve other callers. The whitelist is also a presentation constraint of this map, not a property of the guide's data.

On edge cases: a null whitelist must keep every type, so existing maps without one behave exactly as before. A whitelist with an empty facility set leaves no facility types at all. That seems right for a map that whitelists only location types, but I should check that the whitelist builder leaves facility options empty rather than null in that case. The selected state still comes from the current options, so a previously selected type that isn't whitelisted simply isn't shown. Whether it should also be dropped from the active options is a separate question I'm not changing here.

Both fragments need to see the same whitelist. I will rely on whitelistedOptions already reaching each of them, and I still need to confirm it travels in the intent to SubcategoryFilterActivity. Otherwise the group screen would quietly show everything again.

The test goes in GuideScreensTest. It downloads the Sampleton guide, opens the map from the start screen, and loads the guide's default facility options through PlaceFilterActivity.loadDefaultOptions with only the FACILITY_TYPES section requested. From those it builds a whitelist with location types 13 and 20 plus facility type 1. It passes that under MapFragment.KEY_PLACE_FILTER_OPTIONS_WHITELIST, opens the filter, and waits for the CategoryFilterTabFragment options to load. It then asserts that the FacilityTypeListItem rows in the recycler contain exactly type id 1.

The test then taps the Transport row's expand indicator. It starts the SubcategoryFilterActivity from the next started-for-result intent and checks that "Bus stop" appears and "Train station" does not. This pins both code paths, so neither can regress on its own.